The shared cleaner type that every native-handle wrapper gets from the library getter is called Cleaner2. The name says nothing about what it is. Rename it to a clear, descriptive name so the wrappers that register with it read clearly, and update every place that uses it.

Each wrapper constructor, including UsbResampler here, imports the cleaner type from the unnamed package. It fetches the cleaner from UniffiLib.INSTANCE.getCLEANER$android_app_release(), which some classes call through a local lib or library reference. It holds the result in a local variable typed as Cleaner2, then casts that to CleanerRegistry to register a HandleCleaner built from the handle and a per-class byte tag. The name Cleaner2 suggests a second version and gives no hint of its role. I'm renaming it to UniffiCleaner because it matches the UniffiLib naming around it and says which cleaner this is.

This is a pure rename. The getter, the cast, the HandleCleaner arguments and the registration call all stay as they are. Because the type is named in many places, I have to update the class declaration, the getter's return type, and every import and local variable. That includes the ExtensionManager comment that names the getter's type. Compiling the whole project is the real check that nothing still refers to Cleaner2. A test creating a wrapper and closing it should still register and release the handle.